The corner radius setting on HUD backgrounds does nothing today. Every box, including the armour placeholders and the coordinates background, still draws with square corners. Rounded corners should actually appear when a radius is set, and boxes with no radius should stay plain rectangles.

RoundedRectRenderer.draw takes a radius r but ignores it and issues a single method_25294 fill for the whole box. I plan to cap the radius at half the shorter side. Below one pixel I fall back to that single fill. Otherwise I draw a full-width middle band, then one-pixel rows at the top and bottom, each inset to where the corner circle crosses the row's middle. I prefer this to one fill per pixel because it keeps the fill count small. The fills don't overlap, so translucent colours such as #59000000 don't stack and darken.

This breaks the HudTest check that counted exactly two #20000000 fills. Each rounded placeholder now emits several. I restrict the count to the middle bands, which are 10 rows tall (16 minus 2 × 3), so it still finds exactly two. A new renderer test should pin down that radius 0 gives one fill, that the corner pixels are uncovered, that the interior is covered exactly once, and that an oversized radius keeps every fill inside the box.